The family-center screen's click handler for the star-rank charm avatar still uses outdated names. It reads the binding's avatar view by an old name and builds its profile-lookup listener from a class name that no longer matches. It needs to follow the renamed view IDs and listener class so the screen compiles and tapping the avatar still opens the user's profile.

Today FamilyCenterViewModelBindEventsClick19 reads the tag from binding.starCharmAvatarIv. Only when that tag is a Long does it go on to call UserApi.getUserFullInfo with initContext(), the id, and a ToUserCenter23(item, 0, false) callback. The layout's view IDs are being renamed with an ac_family_center prefix, which the related render code already reflects with names like acFamilyCenterShareIb, acFamilyCenterHelpIb and acFamilyCenterHeaderAvatarIv. The callback type is also moving to the name ToUserCenterListener23. Once that happens, the old binding property and class name will no longer compile here.

The fix is a rename only. I point the tag read at acFamilyCenterStarRankCharmAvatarIv and construct ToUserCenterListener23 with the same three arguments. The guard itself stays untouched, and the comment says a missing, non-Long or 0 tag does nothing. The layout XML and other click handlers probably need the same kind of renaming, and that still needs a look. A test should check two cases: a nonzero Long tag on the renamed view still triggers the lookup, and a null or 0 tag does not.